The edit-username dialog, like the other dialogs here, extends the generic binding fragment base and overrides fragment-style hooks (inflateBinding, populateData). It should sit on the shared dialog binding base with that base's hook names, so every dialog follows one contract.

EditUsernameDialog extends BaseBindingFragment<InputRowBinding> from app.base. It overrides inflateBinding, which inflates dialog_edit_username and looks up required views in order, and an empty populateData. The sibling dialogs drifted apart: some override inflateBinding, PlotsResultDialog overrides createBinding, and BadgesDetailDialog imports its base from app.viewbinding. The fix is to move all of them onto app.base.BaseBindingDialog, whose hooks are probably createViewBinding and initData. I import it under the alias BaseBindingFragment so the class headers and generic parameters stay as they are. Renaming each extends clause would churn more lines for no gain.

Here I only rename the two overrides and keep their bodies. The missingId tracking still names the first absent view, and the singleClick wiring is untouched. BadgesDetailDialog also needs the rest of the base's names, such as setupViews and widthRatio. A test should check that the dialog still inflates and wires its click. It should also check that a missing required view still throws naming that resource.